The networking code refers to Retrofit through unclear short names like `u.d_2`, `P().b` and `T(...)`. Nobody can tell from reading it which library types are involved. It should use Retrofit's real `Call`, `Callback` and annotation API, so it reads clearly and matches the library's documentation.

Across the repositories and services, the call type is `u.d_2`, the callback interface is `u.f` with methods `a` and `b`, and the response type is `g0`. In `AccountViewModel`, `observeResult` takes a `d_2<TokenModel>` and hands it to `BaseRepository.requestApi$default`. Those names hide what is going on. I'm switching everything to `retrofit2.Call`, `Callback`, `Response`, and the `retrofit2.http` annotations, all at once. A partial switch would leave signatures that no longer line up.

Here the only change is the import and the parameter type of `observeResult`. Its null check and the `requestApi$default` arguments stay the same. It only compiles if `requestApi$default` takes `Call`, and every `ApiService` register method returns `Call<TokenModel>`. The cancel matching in `requestApi` now compares `request().method()`. I should check that this is the same thing the old `P().b` compared. A test should confirm that a register call still goes through `saveResult` and that a null call still throws.